The WeChat payment callback activity logs through a class called `j` with a method `c`, whose meaning nobody can read. Its logging should go through the project's regular Logger library at the right level, so the entries are readable and consistent with the rest of the app.

WXPayEntryActivity imports `c.b.a.j` and calls `j.c` three times: in onCreate, once on entry and once with the command type as a `%d` argument, and once in onReq. The names say nothing about intent or log level, which makes the code hard to maintain. The same calls appear across the project, in WXEntryActivity and the services, so I am changing them together. The mapping I am using is that `j.c` corresponds to info level, `j.a` to debug and `j.b` to error.

Here that means swapping the import for `com.orhanobut.logger.Logger` and turning each `j.c` into `Logger.i`. The messages and the format argument for commandType stay as they are. I need to check that the Logger dependency is on the classpath and that Logger is initialised before these activities run, or the calls may print nothing. To check, a compile plus a quick launch of the pay callback should show the "WX onCreate" and command-type lines at info level.